The view-binding classes for several screens, among them ActivityPaiFriendMeetBinding, look up their child views through R.ViewIds.<name> rather than the standard R.id.<name> resource identifiers. Nothing else in the project uses those constants, and the binding code should follow the normal resource convention. The result should be that every binding's bind() method resolves its views through R.id, with the same names, lookup order, types and missing-view handling as today. Then these classes sit alongside the generated resource IDs, and anyone reading or changing them meets the familiar identifiers.

The static bind() method of ActivityPaiFriendMeetBinding works inside a labelled block named missingId. For each view it first sets the local int id, then calls ViewBindings.findChildViewById(rootView, id), and if that returns null it breaks out of the block. The id that stays set after a break is the one the error path reports, so the first missing view is the one named. The root LinearLayout is obtained by casting rootView, not by a lookup. Every lookup today reads its constant from R.ViewIds: btn_again, dragCardsView, iv_pai_friend_meet (a ViewStub), rl_tips (fetched as a plain View and bound separately), sdw_edit_data, tv_title, and the rest.

The trouble is where those constants come from. Android layout ids live in the generated R.id class. R.ViewIds is not the standard holder, so probably nothing produces it and these bindings are left pointing at an unusual location. Pointing them at R.id lines them up with the resource ids the layouts declare, which is what findChildViewById compares against at runtime.

The fix is to replace the qualifier and nothing more. Each id = R.ViewIds.x becomes id = R.id.x with the identifier unchanged. I could instead add an alias or map ViewIds onto id somewhere, but that keeps a second name for every id and hides where the values come from. A straight rename is mechanical, the order of checks stays the same, and so does the break-on-null contract. The same edit is needed in ActivityUploadFileDetailBinding, ActivitySettingEmchatBinding, ActivitySettingOlderModeBinding, ActivitySettingappfontsizeBinding and ActivityMyWalletPurchaseBinding, plus probably other binding classes. I'll search the project for any remaining R.ViewIds references so that none are left behind. Those would leave a mix of R.ViewIds and R.id references.

On edge cases, identifiers must keep their exact spelling. Mixed-case ones such as dragCardsView and seekBar must stay as they are, and the names in R.id have to match what the layouts declare. Whether each of these ids really exists under R.id in the layouts still needs a look, since a name that isn't declared there won't compile. The ViewStub for iv_pai_friend_meet and the included rl_tips layout keep their current handling. Only the constant they pass changes.

I must not change behaviour along the way. The casts stay as they are. Because findChildViewById is generic, a view of the wrong type still throws ClassCastException instead of producing the missing-id error. The root is still taken by cast, because the child search never matches the root itself. The missing-id error path after the block is untouched.

A test should inflate each affected layout and call bind(), checking that every field is non-null and that the binding root is the inflated view. A second test should feed a hierarchy that lacks one view and assert that the error names that resource, which shows id still tracks the first failed lookup. Passing a build against the real R class is itself most of the check.